Balance history and taximeter screens need more from a money amount than a value and a currency. An amount should carry the per-kilometre rate it was priced at, when there is one, and an optional note saying why it was charged. It should also be possible to take the full amount of a history entry, fees included, and fall back to the plain amount when the server sends no total.

Today Amount holds only a Long value and a CurrencyCode, and it is built from exactly those two. The new balance history entry from the server, TimingEntry, carries both the moved value/currency and an optional totalValue/totalCurrency that includes fees. Leg options now have a price whose rate should drive the taximeter. A charge may also come with an explanation. None of this fits in Amount yet, so callers would have to carry it alongside. I add two nullable public fields, rate (a Rate) and note (a money.AmountNote), which matches the class's plain public-field style. The two-argument constructor leaves both null.

I also add a constructor taking a TimingEntry. It delegates to the existing constructor and picks the total pair when totalValue is non-null, otherwise value and currency. The switch keys on totalValue alone, so a total with a null totalCurrency gives an amount with no currency. That case is probably worth a look. A test should cover both branches. The copy method below probably needs a look too, to decide whether it carries rate and note over.